The select field's options sheet and the lambda classes around it type their callbacks with unclear local interfaces (ul.k_2, ul.a_2, ul.n_2) rather than the standard Kotlin function types. This makes the code hard to read. It also keeps these classes from taking ordinary Kotlin lambdas or being passed to code that expects Function0, Function1 or Function2. Their constructors, fields and invoke contracts should use the standard function types, with no change to behaviour, so callers across the form and picker code line up.

Right now SelectFieldPopup extends vl.k_2 and implements ul.n_2, a two-argument invoke contract. Its onSelect is an ul.k_2, and inside the content body the remembered dismiss callback is cast to ul.a_2 before it goes to the sheet. The same expandedState and selectedText objects go to SelectOptionsContent, so the sheet acts on the field's own state. None of that logic needs to change. Only the callback types do: ul.n_2 lines up with Function2, ul.k_2 with Function1, and ul.a_2 with Function0.

I could add adapter wrappers that bridge the local interfaces to the Kotlin ones, but that would leave two parallel callback vocabularies in place. Moving the declared types over directly is simpler. That covers the class's implemented interface (Function2<Object, Object, Object>), the onSelect field and constructor parameter, the local onSelect copy, and the cast on the remembered dismiss lambda. That cast is the edge case to watch. Whatever gets stored through updateRememberedValue must really implement Function0, or the cast throws ClassCastException at composition time. The code that builds that remembered value still needs a look.

The same migration has to go through the other lambda classes that hold a ul.k_2 callback. That includes OptionsDropdownMenu, OptionSelectAction, SelectFieldRecomposer, SubscriberListWrapper, OptionListItem, PlusSubscriberIdClick and BasicTextFieldLambda, so the constructor signatures keep matching. A test should open the sheet, pick an option, and check three things: onSelect receives the id, selectedText updates, and dismissing through the Function0 callback closes the sheet.